The meal-collection fragment keeps a reference to its inflated layout in a field called `rootView15`. The name says nothing about what the field holds, and the numeric suffix suggests one of several variants, which invites confusion. Many methods read from this field: date and time text updates, meal image handling, food item removal, drawer expand/collapse, and teardown in onDestroy. Anyone reading those methods has to trace back to onCreateView to learn what it is. Please give the field a descriptive name for the fragment's own view. Behaviour must stay exactly the same.

The fragment inflates its layout in onCreateView and, just before returning it, stores the same object in a package-private field named `rootView15`. Every later piece of UI work looks views up through that field. `setMealImage`, `updateDateText` and `updateTimeText` use it, and so does the resume-style block that restores the location and stored food picture. The drawer callbacks use it when the food item container has been detached. The removal path finds the `R.id.mH` list through it, and the drawer toggle shows or hides `R.id.dM` through it. onDestroy recycles it with `WidgetUtil.recycleView` and sets it to null.

Nothing is functionally wrong with this. The only problem is the name. `rootView15` does not say that it holds the fragment's inflated view. The suffix is unclear, and a reader may wonder whether other numbered root views exist. It also reads much like the local `rootView` in onCreateView and the local `rootView` in the two update methods, which are simply copies of the field. I'm choosing `fragmentView`. It states what the field is and is distinct from those locals.

An alternative would be to drop the field and call the Fragment's own `getView()` instead. I'm not doing that. The null checks here depend on the field being cleared in onDestroy after recycling, and `getView()` follows the view lifecycle differently, probably going null at onDestroyView. That would change when the guarded blocks in `setMealImage`, the drawer callbacks and the removal path run or skip. A pure rename keeps the lifecycle identical. I'm also leaving the field's package-private visibility as it is. Narrowing it to private could break any same-package access, and that still needs a look before anyone considers it.

Every reference has to move together, because any leftover `rootView15` will fail to compile, and that failure is the main safety net. The references are the declaration and the assignment in onCreateView. There is the early-return guard and the `R.id.ml` lookup in `setMealImage`, and the locals in both update methods. Others are the recycle-and-null pair in onDestroy, and the `R.id.Tl` and `R.id.ml` lookups in the restore block. The rest are the fallback-container and meal-image checks in the drawer callback, the similar fallback in the selected-drawer path, the `R.id.mH` removal block, and both `R.id.dM` visibility toggles. Since the field isn't private, I still need to search the rest of the project for outside uses. I expect none.

The existing guards and gaps stay as they are. `updateDateText`, `updateTimeText`, the restore block and the drawer toggles dereference the field without a null check, just as before. The checks that do exist keep their exact conditions: `foodItemContainer == null && fragmentView != null`, plus the bare `fragmentView != null` guards. The ordering in onDestroy is also kept. The view is recycled before the field is nulled, alongside `foodItemListener`, `scrollView` and `optionsMenu`.

A new test adds little here because the change is a rename. What matters is that existing behaviour still holds. After creation, setting a meal image updates the `R.id.ml` view. Removing a food item shrinks the `R.id.mH` child count. Expanding a drawer hides `R.id.dM` and collapsing it shows it again. After onDestroy, `setMealImage` returns quietly instead of throwing. A clean compile across the project confirms that no reference was missed.